The shared consumer that routes animation, broadcast, gallery and widget callbacks by kind calls helpers that are not the intended ones: generic or mismatched names instead of the real methods. Each kind should reach its correct helper so these callbacks build and behave as designed.

Right now `SwitchConsumer.accept` switches on `kind` and forwards `target` and `obj` to a static helper for each case. Most of those calls look wrong. Case 0 goes to `AnimationUtil.applyAnimatorToDrawable`, case 1 to `BroadcastUtil.sendBroadcastAsync`, and case 3 to `GalleryIntentHelper.addStringToList`. The default case goes to a static `WidgetInfoUpdater.updateWidgetInfo`. These names probably do not match what the helper classes really offer. For the gallery case the real helper is `addBucketHash`. It adds the hash of the path lower-cased with `Locale.US`, but it is private, so this consumer cannot reach it.

I plan to point each case at the real method. That means the blur-show drawable update for case 0 and the async voice-recorder stop for case 1. Case 2 stays as it is. Case 3 calls `addBucketHash`, which I widen to package-private rather than public so only same-package code can use it. The default case calls an instance method on the `WidgetInfoUpdater` target instead of a static one. The other AnimationUtil and BroadcastUtil targets still need a look to confirm they exist with these parameter types. A test should check that kind 3 appends the lower-cased hash of the path, and that the default kind calls the target updater's method with the given info.